Deleting an account currently wipes the locally cached account ID and registration ID before the server has confirmed the deletion. If the request fails, the local identity is gone while the server account still exists. Separately, decoding an empty or missing account ID crashes. Local state should clear only after a confirmed successful deletion, and empty IDs should be handled gracefully.

In the delete-user flow, `AuthCache.saveAccountId("", currentUser + archiveId)` and `AuthCache.saveRegId(currentUser + archiveId, "")` run right after logging, before the destroy URL is built and the request goes out. A network error or server rejection therefore leaves the client with no cached IDs even though the account was never deleted. I plan to compute the key `currentUser + archiveId` up front as a final local, so the async callback can capture it. The two cache writes then move into the success branch, after the response is logged and just before `callback.onDestroySuccess()`. The failure paths should leave the cache untouched. It still needs a check that no other failure branch relies on the early clearing.

`decodeAccountId` calls `authodId.getBytes()` and Base64-decodes the result. A null ID throws, and an empty one has nothing to decode. A `TextUtils.isEmpty` guard that returns the input unchanged covers both cases. Tests should check that a failed destroy keeps the cached IDs, a successful one clears them, and null or empty input returns as it came.